Every exposure-tracking adapter in the book store (section "more", rank, rank tab, category, detail, single-book) keeps a constructor listener and then repeats a boilerplate override that just returns it. Each adapter should supply its exposure listener once, directly, with no getter boilerplate, and behaviour should stay the same.

Right now SectionMoreAdapter takes viewExposedListener as a private constructor property. Then it overrides getViewExposedListener() only to return that same lambda to ExposeTrackingAdapter. The same pair appears across the sibling adapters: RankBookAdapter, RankBookAdapter2, CategoryBookAdapter, RankTabAdapter, SingleBookExposeAdapter, and others. It is duplication with no logic in it. Now that the base type exposes the listener as an abstract property, I can declare the constructor parameter as `override val viewExposedListener` and delete the getter. The alternative is to keep a private field and override the property in the body, which only moves the boilerplate.

The type must be a subtype of the base declaration. Some adapters use a nullable ExposedSource, some a non-null one, and a few still use UiTrackable, which I switch to ExposedSource. So the base abstraction probably needs a look to see how it stays generic. Call sites that used `getExposeView()` become property access. A compile of the whole module pins most of this down. A test should check that exposure events still reach the caller's lambda.